The delayed search task that fires while the user types in the contacts search box no longer fits the fragment and search classes it drives. It reaches the host activity and context through unclear accessor names and calls local and remote search methods that no longer match those components. It should build against the current classes and keep the same search behaviour.

When the timer fires, DelayedSearchTask checks that the fragment's host (via C0()) is not null and posts a runnable to its UI thread. The runnable reads the text at that moment and does nothing if it is empty. Otherwise the same two server version checks used for chatEnabled decide the route: primary "6.12" and secondary "4.19", read through CommonSharedPreferencesManager with I0() as the context. If both pass, it calls staffSearchManager.searchByName(text, 0); if not, it calls localSearch.search(text). If remoteEnabled is set it calls remoteSearch.search(text, true, 0); if not, it sets searchStarted to true. The fragment code around this task now uses the standard Fragment API, as UserProfileFragment does with getContext(), getArguments() and getString(), so C0() and I0() should become getActivity() and getContext(). The local and remote search objects also expose searchUsers and loadTeams, so the calls need those names with the same arguments.

I'm only changing names. The branching, the empty-text guard and the searchStarted handling stay the same. One thing to check: the runnable calls getContext() after it has been posted, so if the fragment detaches in between, CommonSharedPreferencesManager.getInstance may get a null context. Tests should cover that staff search runs only when both versions pass and local searchUsers runs otherwise, that loadTeams gets (text, true, 0) when remoteEnabled is set and searchStarted is set when it is not, and that empty text or a missing activity starts no search.